In AdActivity, the private helper that creates a fresh NativeAd is named like a lifecycle hook, and its doc comment has to warn that it does not override BaseActivity's method of the same name. Readers get misled. It should be renamed to say what it actually does, with no change in behaviour.

The private method resumeAdSession in AdActivity logs "LoadAd clicked", drops any existing nativeAd, and starts a new NativeAd load. It has two callers. The first is the initial load path, which sets loadRequested to true first so the first onError retries once, and sets pendingInit after so the first progress callback shows the skip window. The second is the error handler, which clears loadRequested, sleeps 500 ms and tries again. Because the name matches a method on BaseActivity, the doc comment has to explain that the private copy does not override it and that BaseActivity.onResume still calls its own. That is a trap for whoever reads it next.

I'll rename the method to loadNativeAd, update both call sites, and drop the sentence about overriding. The rest of the comment stays: the new instance per call, the identity checks that ignore events from a replaced ad, and the background note. Behaviour does not change. I should still search the project for any other reference to the old name, such as reflection or string lookups.